Several recomposition lambda classes, ScreenSectionLambda among them, type their modifier field as Modifier2. That type is imported from different packages (modifiers, y3, modifier) depending on the file. The classes should all use the standard Compose androidx.compose.ui.Modifier so modifiers pass through consistently and the classes fit the normal Compose API.

ScreenSectionLambda stores its arguments in final fields so the composer can rerun the composable with the same values. Its state field and the matching constructor parameter are typed as modifiers.Modifier2. The sibling classes ButtonRowLambda, CardLambda, ParamBinder, LayoutBinder, NavigationBarLambda and ColoredButtonInvoker have the same kind of field but import Modifier2 from y3 or modifier. There are three differently-pathed types for one concept, so they probably don't match the androidx.compose.ui.Modifier that callers actually pass.

I could settle on one of the Modifier2 packages. Switching every class to androidx.compose.ui.Modifier is cleaner, and it is the type the Compose runtime and call sites expect. In this file only the import, the field type and the constructor parameter change. Other files need the same edit. Every code that constructs ScreenSectionLambda, or reads state as Modifier2, still needs a look so it compiles against Modifier. A test should construct the lambda with a real Modifier and confirm the same instance is stored in state.